The state object that `rememberMultiplePermissionsState` returns is still typed as the permissions package's `PermissionGroupState`. Callers that deal with location, such as `PermissionRationaleContent` in `MiscUtils`, now work with the `location` package's checker type. The function should hand back that type so callers receive it directly. Remembering, rebuilding and keying the grouped state must work exactly as before.

At present `rememberMultiplePermissionsState` builds a list of per-permission states. It keeps a grouped object in the composer's remembered slot and rebuilds it when `listChanged` is true or the slot holds `emptyMarker`. It then casts the slot value back to `PermissionGroupState` and returns that type. Everything downstream that takes the grouped state is now moving to `location.LocationChecker`, including `PermissionRationaleContent`. So the return type, the object built here and the cast all have to match. Otherwise callers get a type mismatch, or a cast fails at runtime.

I'll swap the import and change the four uses: the return type, the constructor call on `states`, the local variable's declared type, and the cast. I won't add an adapter that wraps the old type, because two parallel group types would only drift apart. The keying comment still holds, since the group is still rebuilt together with its states. Any other callers of this function or of the old type probably need the same update, and I still need to check them. A test should confirm that the returned object is a `LocationChecker`, that the same instance comes back across recompositions with an unchanged list, and that a changed list produces a new instance.